The instant translation fragment has several confusing local and field names that make the code harder to read and maintain. The target-language meaning field is named differently from its siblings. The tap lookup stores screen coordinates in an array called `context` and uses uppercase `X`/`Y`. The activity-result handler compares the result against a bare `0` and uses snake_case locals. Other oddities include `rc` and a throwaway `words` variable. I want these cleaned up so the code reads consistently and idiomatically. Behavior must stay exactly the same, including the saved preference keys and the translation log label.

Right now InstantTranslationFragment keeps the source and target language details as parallel fields. The source side uses fromLangName, fromLangCode, fromLangSupport and fromLangMeaning. The target side uses toLangName, toLangCode and toLangSupport, but its meaning field is just toMeaning. That field is read in onResume from the "lang_to_meaning" preference, set in onActivityResult, and used in the log label built as "$fromLangMeaning to $toMeaning". The odd one out makes the pairing harder to see, so I'll rename it to toLangMeaning and update all four places it is used. The preference key string stays "lang_to_meaning", so stored values still load.

In findWord, the IntArray that receives getLocationOnScreen is named context. In an Android fragment that name strongly suggests a Context object, which is misleading. The local coordinates are X and Y in uppercase, which breaks Kotlin naming conventions. I'll call the array location and use x and y. The subtraction and the first-match-wins loop over graphicOverlay.graphics don't change, and neither does the synchronized block on graphicOverlay's lock.

The onSingleTapConfirmed handler declares a nullable words variable set to null and then assigns it on the very next line. That is just one val, so I'll collapse it into a single tappedGraphic val. The new name also says what it holds: the TextGraphic under the tap, not a collection of words. The permission check result rc becomes permissionState, and the comparison against PERMISSION_GRANTED stays the same.

In onActivityResult, the comment and the condition both talk about 0 meaning cancelled. I'd rather the code say that directly, so I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. RESULT_CANCELED is 0, so the check stays exactly the same. Any non-cancelled result with non-null data is still accepted, and RESULT_OK and custom codes still pass. The locals lang_name and code become langName and langCode to match the intent extra meanings and Kotlin style. The extra key strings ("lang_name", "lang_code" and the rest) stay untouched. The branching on from == "src_lang" still treats anything else, including a missing extra, as the target pick. targetLangText is still set only on the target branch.

I considered going further, for example restructuring the language fields into a small holder per side. That would touch more code and risk the careful save-to-prefs ordering before onResume reloads. Pure renames keep the change reviewable and safe to land alongside the similar cleanup in CameraTranslateFragment, where bitmap1, f, bArr and valueOf get descriptive names.

There is no behavior to test new, but a quick check is worthwhile. Picking a target language should still update the label, persist all four "lang_to_*" keys and survive onResume. The log label should still render as "<from meaning> to <to meaning>". Cancelling the picker should leave everything untouched. Tapping a text block should still select the correct graphic given the overlay offset. I'll also search the project for any other reference to toMeaning, which is probably none since it's a private field.